The update-check code in the base slide-menu activity uses names that do not match what they hold. A method called getVersionCode returns the package's versionName string, and that is what gets sent to the version check. A field called resId holds the download link for the new APK. The download request variable is called down. Every reader has to trace each one to learn what it really is. Rename them so each name says what the value is. Behaviour must stay exactly the same: the same string is sent to the server, and the download is set up and queued the same way.

Today the background task in this activity calls getVersionCode() and passes the result to AppVersionRequest. That helper starts with a fallback of "1". It reads PackageInfo.versionName, appends an empty string, and returns it. So the "version code" is really the human-readable version name, not the integer versionCode that Android also defines. When the server answers with retCode "00000" and a non-null appversion, the response's linkurl is stored in a field called resId. That field then drives the DownloadManager request in the dialog's positive button. "resId" reads like an Android resource ID, which it plainly isn't.

The need is only clarity, so I'll rename rather than change meaning. The code points to another option: switch to the real versionCode so the name fits. That would change what the server receives, and I can't confirm the backend expects an integer, so I'm not doing that. Renaming the helper to getVersionName keeps the request payload identical. I'll also collapse the temporary versionName local into one assignment. The `+ ""` stays, because it turns a null versionName into "null", and dropping it could change that edge case. The "1" fallback on NameNotFoundException also stays.

resId becomes apkUrl, and the local down becomes request. The download setup itself stays the same: WIFI-only network type, a notification visible while downloading and after completion, a destination in the app's external files dir named from the last path segment, then enqueue on dlManager. The name still comes from substring at lastIndexOf("/"), so it keeps its leading slash, as it does today. I'm not touching that here. If linkurl were null, this code would throw just as it does now. That isn't part of this rename either.

Everything else is mechanical. The field declaration, the assignment in onPostExecute and every use in the click listener must agree, or the file won't compile. I'm also tidying a parameter name in DialogHelper's click listener while I'm at it. A useful test would stub the package info and check that the string passed to AppVersionRequest equals versionName. It should also check that the enqueued request targets the URL taken from linkurl.